The test viewModelsFollowTheSelectedProfile can hang. It creates ParamSettingsViewModels whose loads run on io threads, then ends right away. When tearDown closes the database while those loads are still running, the close can wait on them forever. The test should finish reliably.

Right now the test builds the database, selects profile 1, and fetches the view models. It then selects profile 2 and fetches them again. It checks that the instances differ and that the second list carries profileId 2, and then it returns. Each ParamSettingsViewModel starts its loads on io threads, so they are probably still in flight when tearDown closes the database. A close that waits on those queries can block for good. The fix is to let every view model's loads finish before the test ends. A view model's allowChanges becomes true once both of its loads finish without error, so that is the signal to wait on.

The other tests no longer have their own polling helpers; they use the shared TestLoop.await. I'll use the shared TestLoop.await too. It polls the condition, runs main-looper frames so the answers posted back get delivered, and fails with "timed out" after 30 s rather than hanging. The condition covers every view model in both the first and the second list, because the first set's loads are just as live. Since await throws Exception, the test method has to declare it.